The custom views HomeItemView and RedPointImg read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes are ordered in the generated R class. If an attribute is added, removed or renamed, the numbers can silently point at the wrong attribute. Text, colours, sizes, the divider settings or the image would then come from the wrong value, with no compile error. Each value should come from the attribute it is meant for, however the styleable changes later. The defaults and visible behaviour should stay as they are today.

Right now the HomeItemView constructor calls obtainStyledAttributes with R.styleable.HomeItemView. It then reads every field with a bare integer index: 6 and 9 for the two strings, 4 and 7 for their colours, 5 and 8 for their sizes, 2 for the divider visibility, 0 and 1 for its left and right padding, and 3 for the drawable. The existing comment admits the problem: adding or renaming attributes in the styleable can shift these indexes. RedPointImg has the same weakness, reading getDrawable(0) for its only image attribute.

The aapt-generated R class already exposes a named index constant for every attribute in a declared styleable, such as R.styleable.HomeItemView_str1_text and R.styleable.RedPointImg_red_point_src. I could keep the integers and add a comment warning people not to reorder the attrs. That leaves the trap in place. Using the generated constants makes the build track the real positions, and a rename turns into a compile error instead of a wrong value at runtime. So I'll swap each literal for its named constant. The default arguments stay exactly as they are: black and #929292 for the colours, 16sp and 14sp converted through applyDimension for the sizes, true for visibility, 0 for the paddings. The rest of the constructor, including recycle() and the inflation without attaching, is unaffected. I'll trim the comment so it no longer warns about shifting.

I should check that each current integer really maps to the constant I'm replacing it with. If the code had been quietly reading a mismatched attribute, switching would change behaviour. The names I'll use, such as str1_text, str2_size, fengexian_padding_left and img_src, must match what is declared in the attrs XML. The compiler will catch typos there. Any other custom views in the project that read TypedArray by number probably deserve the same treatment and still need a look.

A useful test inflates a layout that sets every HomeItemView attribute to a distinct value and asserts that each field receives its own value. A second case leaves the attributes unset and confirms the defaults apply. For RedPointImg, one case with red_point_src set should give a non-null drawable, and one without it should give null.